The course detail screen picks its tabs by bare integers 0 through 4 (courseware, homework, exam/materials, discussion, members). The activity and the fragments that report top counts all hard-code these numbers. That makes the tab-to-content link easy to get wrong and hard to read. The tab indices should have one named source that the activity and every reporting fragment use, with the displayed behavior unchanged.

Right now CourseDetailActivity switches on literal tab ids. When it selects tab 0 it calls updateTitleBar(0) and updateTopCount(0) directly, because setCurrentItem(0) on a pager already at 0 fires no onPageSelected. In updateTopCount, cases 0 and 1 show a "学习进度" percentage with the progress bar. Cases 2, 3 and 4 show the totals for materials, discussions and members and hide the bar. Each fragment passes its own literal when it reports. CoursewareListFragment passes 0, MyGroupWorkFragment 1, ExamListFragment 2, DiscussFragment 3 and MemberRankFragment 4. ExamListFragment even carries a comment explaining that its 2 is the tab index in CourseDetailActivity. Nothing ties these numbers together.

I'll use the named tab constants on CourseDetailActivity (MYGROUP_TAB_COURSEWARE, _ASSIGMENT, _EXAM, _TOPIC, _MENBER). They may need declaring there, and their values must stay 0 through 4 in that order, since the pager positions and the tabs list depend on them. They also have to be compile-time constants or the switch cases won't compile. I keep the misspelled names as they are rather than renaming them. Each fragment switches to the matching constant; DiscussFragment and MemberRankFragment gain an import, and the now-redundant comment in ExamListFragment goes. A test should check that each fragment's report still lands on the right tab's label and progress-bar visibility, and that selecting tab 0 still refreshes the title and count.